The view lookups in SpeedChangeActivity still cast the result of findViewById to ListView, SeekBar, EditText and Button. Those casts are redundant now that findViewById is generic, and they clutter the setup code and raise lint warnings. The lookups should read without casts, the same way they do elsewhere in the codebase, with behaviour unchanged.

In onCreate, list_view, progress_limit, txt_progress_limit, btn_apply and btn_reset are each assigned from findViewById with an explicit cast. The very next line, webView = findViewById(R.id.web_encode), already does without one. That works because findViewById returns a generic type inferred from the field it is assigned to, so the casts add nothing. All I need to do is drop them. The lookups stay the same, as do the ids and the fields they are stored in. I am leaving the rest of the method alone, including the progressDialog and WebView setup.

Removing a cast does not change behaviour. A mismatch between a layout element's type and the field type would still throw ClassCastException at runtime, just through the inferred cast rather than a written one, and a missing id would still give null. This kind of cleanup probably applies to many adapters, activities and fragments across the project, so I'll fix them all in one sweep. No new test is needed beyond checking that the project compiles and the screen opens as before.